The electrostatics azimuthal choices still declare their licence requirement with an unclear constant name, while related feature definitions are moving to readable names. The two non-default choices should plainly name the AC/DC licence, so readers can tell which licence gates them, with no change in behaviour.

In ElectrostaticsFeatures, the `azim` ChoiceFeature offers three resources: `MaxwellDB.Res.bm`, which is the default and needs no licence, plus `aE` and `cr`. Each of the last two gets `setLicenseRequirements` with `LicenseType.e`. Nothing about that name says which licence it is. The comments elsewhere call it the AC/DC licence, so I want to use `LicenseType.ACDC` for both choices and leave `bm` untouched. Only the name changes. The set of choices and the `isAxi` check for the planar-only parameter stay as they are.

The same substitution has already happened in the other places that said `e`: the conductive-media option "1", the multiphysics group in MagneticFieldsFeatures, and the variable group's `licenseRequirements` in the feature factory. I still need to confirm that `ACDC` refers to exactly the licence `e` did, and search for any remaining `e` uses. A test should check that `aE` and `cr` report the AC/DC requirement and that `bm` reports none.